The view binding for the township search dialog looks up three of its views (the recycler list, the search field and the cancel button) by raw numeric ids, while its other lookups use named resource ids. Raw numbers silently point at the wrong view, or at nothing, whenever resource ids are renumbered. All lookups should use named ids so the binding stays correct across resource changes.

Right now SearchTownshipDialogFragment_ViewBinding mixes two styles. progressBar, errorLayout, errorTv and errorIv already resolve through R.id names. rv, searchEd and the cancel button that triggers btnEvent still pass literal integers such as 2131297106, 2131296862 and 2131296458. Those integers only hold for one particular generated R table. If any resource is added or removed, the numbers can shift. The required lookups would then throw with the quoted field name in the message. The optional rv lookup is worse, because it would quietly come back null or grab an unrelated view.

I'm replacing each literal with the matching named id: R.id.rv, R.id.search_ed and R.id.btn_cancel. The names follow the field names and the usual snake_case used in this binding, but I still need to confirm that each one exists in the dialog's layout and that it is the view the number pointed to. rv stays optional, so the dialog's null check remains necessary. The btnEventView capture for unbinding is unchanged. Other bindings in the project are getting the same treatment, and some of those also need an R import. I should check that R already resolves in this file. A useful test inflates the dialog and asserts that rv, searchEd and the cancel click are bound to the right views.